The conversion progress line currently reports file sizes, as converted size over total size. Users follow a media conversion more naturally by playback time, so the line should show elapsed converted duration over total duration, still followed by the progress percentage.

Right now bindConvertProgress builds its text from MediaUtils.instance.formatSize, applied to convertPojo.convertedSize and convertPojo.totalSize. The result is "converted/total • (progress%)". For a conversion, the size figures mean little. The output size is not known ahead of time and does not track how far the work has got, while duration does. ConvertPojo already carries totalDuration and a completed-duration field spelled compeletedDuration, so I can read those. The spelling is odd, but I keep it as it is. MediaUtils has formatDurationMillis, which suggests both values are in milliseconds. I should confirm that the pojo fills them in that unit.

I leave the layout, the bullet separator and the unclamped progress value alone, so the existing comment stays accurate. One edge case is a zero or not-yet-known totalDuration; I should check how formatDurationMillis renders zero. A test should set known durations and progress 42, then check that the text is the two formatted durations joined by "/" and ending in "• (42%)".